String helpers in the app's util package live in a class called StringUtils2. The odd numeric suffix makes the name confusing and hard to find. Callers across the codebase include the hotel availability cache, the reservation DAO, trip mappers, presenters and the last-viewed-hotel task. All of them should refer to the helpers by a plain StringUtils name. The behaviour of nullToEmpty, stripWhitespace and the other helpers must stay exactly the same. This includes the values written to and looked up in the local database.

The hotel availability cache currently imports com.norbevia.android.util.StringUtils2. Before binding three columns, DEAL_ID, DEAL_MSG and PDP_URL, it passes the deal id, deal message and PDP URL through nullToEmpty. The hotel id is bound as text via String.valueOf and does not touch the helper. The problem here is only the class name. I want every reference to point at StringUtils in the same package, with the method calls left as they are.

This has to be a straight rename of the class and its references. I should not reimplement the helpers or route callers to a different utility, because some call sites depend on exact output. ReservationDao strips whitespace from the user name on insert and uses the same stripped value in its lookups. ReservationBasePresenter compares null-to-empty confirmation and itinerary ids against a hyphen-suffixed prefix. If the rename quietly changed either helper, stored rows would stop matching lookups, and nulls would start reaching those equals/startsWith checks. In the cache, nullToEmpty means these columns receive empty strings rather than SQL NULL, and that needs to stay true.

Other places change along with this file. There are plain imports in the DAO, the trip hero card factory, the price breakdown mapper, LastViewedHotelTask and the presenter. There is also a static import of nullToEmpty in the hero card binder. Further files probably use the class too, so I need to search the whole project for any StringUtils2 left over. I also need to check that nothing else is already called StringUtils in a way that could clash with an import. Existing tests should pass unchanged. A focused test would pin nullToEmpty(null) to an empty string and check that stripWhitespace output still matches between insert and query.